When a profile image upload fails or the file server returns something other than JSON with an imagePath, the app still sends that raw response text to the account service as the new image path. This can corrupt the user's profile picture. A failed upload should leave the profile unchanged, and the progress dialog should be fully closed afterwards.

In uploadAndUpdateImage, the file server's response goes into result. The code then tries to replace result with the imagePath field. If parsing throws a JSONException, the catch only prints the stack trace and falls through. The raw body, which may be an error page or plain text, is then posted to the account service as imagePath. The simplest fix is to return null from that catch, so no account update happens without a real path. I could substitute an empty string, but the later handling treats an empty value as clearing the image, so that would be just as harmful.

A null result reaches handleImageUpdateResult. There the body becomes "[null]", which probably fails when the Status field is read and ends in the existing catch. I still need to check that catch branch for what the user is told. I'm also switching progressDialog.hide() to dismiss(), since hide leaves the dialog attached to the window. A test should confirm that a non-JSON upload response triggers no account request.